The table model inside TablaFuente is hard to read because its parameters and locals have meaningless names. getValueAt takes (i1, i), getColumnClass takes i1, getColumnName takes i, and a local loop counter is called i1t. A local called fila holds the saved cursor position, not a row index. Anyone maintaining this code has to work out which argument is the row and which is the column. Please rename these so the code says what each value means. Behaviour must stay exactly the same, including how the result set cursor is saved and restored.

The model reads a scrollable ResultSet directly. Today getValueAt(int i1, int i) saves the cursor with rs.getRow() into a local named fila. It then walks the rows from beforeFirst, counting with cont, until cont equals i1. When it gets there it returns getBoolean or getString for column i+1, and the finally block restores the cursor with rs.absolute(fila). So i1 is the row and i is the column, which is the reverse of what the names suggest. The local fila is not the requested row at all. The row-counting block further up has the same fila name for the saved position. getColumnClass(i1) and getColumnName(i) both take a column index, and the loop counter i1t only indexes TiposDatos.

I plan to rename rather than restructure. The row and column parameters become fila and columna. The saved cursor position becomes filaActual, in both the counting block and getValueAt. That frees fila for the row argument and avoids shadowing it. The loop counter becomes a plain i, matching the loop already in getColumnClass. getColumnClass and getColumnName take columna. All of these are locals or parameters, and overriding methods are matched by signature, not by parameter name. So no callers or other files need to change.

The traps are mechanical. Every use of the old row parameter in the comparison with cont must become fila, and every column use (the getTipos bounds check, the "Boleano" lookup, the +1 offsets) must become columna. No leftover reference may point to the old meaning of fila. The inefficient scan, the clearing of Tipos on each call, and the empty-string fallbacks stay as they are. A test should check that getValueAt returns the same values per row and column as before, Boolean for "Boleano" columns and String otherwise. It should also check that the cursor position is unchanged after the call, and that getColumnName returns the label for columna+1.